The old-billing cancel test writes a screenshot into target/map-shots after the failed-purchase message appears. That image is a debugging leftover, not an assertion. It slows the test and leaves files behind. The test should check the cancel flow without producing screenshots.

Right now OldBillingTest cancels the purchase and checks that game.isVIP stays false. It checks that game.isAMmess is set and that strAMmess reads "The purchase was not completed." After that it waits 500 ms with Device.idle and calls Device.shot to write old-billing-cancel.png under target/map-shots. Only then does it press BACK and wait up to 2000 ms for the message to close. The idle and the shot assert nothing. They probably came from checking the dialog by eye, and they cost time and leave a file in the build output.

I'll delete those two calls. Once they are gone, the java.io.File import has no other use in this class, so it goes too. The assertions and the BACK / idleUntil step stay exactly as they are. The test still pins down the same things: VIP is not granted, the exact cancel message text, and that BACK dismisses the message within 2000 ms. No other test code has to change for this.